Several test classes each carry their own copy of a helper that taps a left-menu item by name, and the copies disagree. Some open the sliding menu first and some do not, and they fail in different ways. Tests should reach pages through the menu the way a user does, using one consistent behaviour shared by every test class.

ContactJobsTest has its own static menu(MainActivity, String). It casts main_left_fragment_list to XListView, walks the adapter for a MenuEntityVo whose getEntityName matches, performs an item click at that index, and otherwise throws an AssertionError. SignJobsTest and TaskJobsTest have near copies. MainFrameJobsTest's copy differs more: it shows the sliding menu first and picks the row by its drawn text with an offset. So the same call means different things in different classes, and only one of them opens the menu as a user would.

I'm putting a single protected static menu in AppRun, which all of these tests extend. It shows the menu if isMenuShowing is false, casts to plain ListView so it is not tied to XListView, matches on MenuEntityVo names, and calls fail when nothing matches. ContactJobsTest then drops its copy along with the ListAdapter and MenuEntityVo imports that are now unused. Callers keep the same name and arguments, so the existing calls should resolve to the inherited method. One thing still needs a check: the adapter index passed to performItemClick has to line up with any header rows in XListView.